Saving a watermarked PDF from the watermark screen is broken because the listener behind the save dialog's create button no longer matches the activity and helper classes it calls, so it does not build. It should work again: an empty name shows a warning, an existing file is never overwritten, otherwise the export runs and the dialog closes.

CreateWatermarkClickListener reads the name with EditTextUtils.textOf from helpers, checks for an existing file with util.PathBuilder.join over activity.outputFolderPath, and starts activity.new ExportTask. These names no longer match the rest of the code. The sibling SaveTitleClickListener is moving to k9.EditTextUtils.getText, and the activity's createOutputFile documents its result as outputDir + name + ".pdf". So I read the text through k9.EditTextUtils.getText and build the existence check from activity.outputDir + name + ".pdf", the same way createOutputFile builds its path. That way the "File already exist" check looks at the same path the file is written to, which a separate path joiner might not. The inner task class becomes WatermarkTask, still assigned to activity.exportTask and executed.

The empty-name check and the early return stay as they are. The dialog still closes only after execute returns, and an IOException still leaves it open. For that catch to compile, createOutputFile has to declare throws IOException, so the activity changes with it, along with its related listener and field renames. A Robolectric test should open the activity on a small generated PDF, save under a fresh name and check that the output PDF appears. It should also check that saving again under the same name leaves the existing file alone.